The hand-written query classes, including JalveNiaSearchQuery, implement the Apollo Query interface without a data type argument and lack the root-field description that the interface requires. As a result they do not compile against the current Apollo API. They should build and behave as real typed queries again.

JalveNiaSearchQuery currently implements u0_2, the aliased Apollo Query, as a raw type. It supplies name, document, id, adapter and variable serialization, but nothing describes the root selection. The Apollo Query interface is generic over its Data type and also asks each operation for a rootField CompiledField. A class that leaves out the type argument or that override will not satisfy it. I'll parameterize the class as u0_2<JalveNiaData>. I'll add a rootField built with CompiledField.Builder("data", Query.type), using the fully qualified com.ralbevio.core.network.type.Query so it doesn't collide with the u0_2 alias.

I'm leaving adapter() as a_2<*>. Narrowing it to a_2<JalveNiaData> is probably possible but not required here. The same fix applies to every sibling query. In some of them I also tighten the adapter signature, and AccountClinicalDocumentsQuery's Optional fields need nullable element types. A compile of the network module is the main check. A test could execute JalveNiaSearchQuery against a canned response and confirm that the parsed data comes back as JalveNiaData and that the variables are still written.